When the launcher test is run with an image path, it sleeps a fixed five seconds and then dumps the SelvoRaML logs. This is unreliable: the detector output may not have arrived yet, or the wait is longer than needed. The test should wait until the detector has actually reported its results, within a reasonable upper bound.

Right now, after the activity shows "Activity" and some text containing "TOTE", the launcher checks the test_image_path system property and sleeps for 5 seconds if it is set. Then it waits for idle and prints the SelvoRaML log lines and the screen text. A blind sleep is the wrong tool here. The detector's task listeners probably run on the main looper. Sleeping the test thread does nothing to advance that looper, so the output may never appear in time. In AppShellTest I am already switching to idling the main looper while polling.

I want to replace the sleep with rule.waitUntil, capped at 30 seconds. The condition is that ShadowLog for tag SelvoRaML contains a message starting with "TEST". Because waitUntil goes through the compose rule, the main looper should get pumped while it waits. The upper bound matches the new 30-second deadline in AppShellTest. If the log line never shows up, waitUntil should throw a timeout, not pass silently. I think that is what we want, but I still need to check that the "TEST" prefix matches what the activity logs for an injected image.